The incident report flow is only exercised end to end as an ordinary carer, so several things an administrator relies on go unchecked. When a new report is filed from the general incident list, its "residents involved" picker should list the branch's residents. An admin adding a review comment should be able to choose the reviewer from the branch's users, set the reviewed date, and save the comment. A report saved earlier from a resident's own menu should, when reopened from the general list, show its incident detail and the resident involved. All of this should be covered while logged in as the seeded admin user.

Right now the fall test logs in as "carer" with "Carer@123". It opens Margaret Ellis's dashboard and files a fall. It then goes to the general incident list, starts a general report, and clicks the review comments add button. Its last check is that the new comment's reviewer label, lblNewEntryReviewBy, reads "carer". Nothing touches the involved residents picker or the reviewer choice. Nothing saves a review comment or reopens a saved report.

The reviewer choice is the reason the login has to change. As I read it, a carer gets a fixed reviewer label, and the reviewer spinner appears only for an admin. So I switch the login to "admin" with "Admin@123", which the seed marks as IsAdmin, and note that in a comment. This keeps the existing fall numbering and saving steps running under the new user, so they still need to pass as admin. The runQueuedJobServices call for the master lookups stays where it is. I add to this one test rather than write a separate admin test because the later checks depend on state this flow builds, above all the fall saved from Margaret's menu.

For the picker, I click lnkAddInvolvedResident on the entry view and wait for Dialog_SelectResidents. The residents probably load asynchronously, so I settle before reading lvData from the dialog window. I collect the visible texts of every row, guarding against a null adapter, assert that "Margaret Ellis" is among them, and dismiss the picker before the type spinner steps continue.

For the reviewer, once lltNew is visible I assert that reviewerSpinner is visible and search its adapter for "Sam Carter". I assert the index was found, using the adapter's string form as the failure message. In Robolectric, setSelection probably does not fire the listener, so I also call onItemSelected directly. The reviewed date comes from imgReviewedDateTime, which opens a DatePickerDialog, and I confirm it with its positive button through ShadowDialog. Then I fill edtComments, press ivSave, and assert the recorded calls include "POST JSON SaveIncidentReportsReviewComments -> ok". That makes the fake server and the seed matter. The admin user, a branch user named Sam Carter, and a handler for that endpoint probably need adding alongside this, and I need to check they exist.

For the read-back, I find IncidentReportListFragment's lvData in the general activity and click the row whose visible texts contain "IR0005", the number I expect the fall to get. After settling, I take the "IncidentEntry" fragment's view and describe it for diagnostics. I assert that edtIncidentDetail holds "Found sitting on the bedroom floor, no injury" and that lblInvolvedResidentDetail contains "Margaret Ellis". One weakness: if no row matches, no click happens, and the lookup could return the general entry still on screen. The detail assertion should then fail, because that entry was never given the fall's text, but the error message would be less direct than an explicit "row not found" check.

So the test should pin down four things. The picker offers branch residents. An admin can see the reviewer spinner and pick a named branch user. A review comment with a reviewer, a date and text reaches the save endpoint. A report saved from a resident's menu reads back its detail and involved resident when opened from the general list. The old assertion that the reviewer label reads "carer" goes away, since it no longer applies to an admin.